MainActivity crashes when it is started with extras that carry no JPush extra JSON, for example a launch that is not from a push notification. A missing payload should behave like invalid JSON: no browser opens and the activity starts normally.

In onCreate, whenever the intent has extras, MainActivity reads JPushInterface.EXTRA_EXTRA with a plain getString. It then tries to parse that string as JSON to get "gameurl". If the key is absent, getString returns null. The try block probably handles a parse failure of bad JSON but not a null string, so a null probably escapes as an uncaught exception instead of leaving uri null. The comment already promises that bad JSON leads to nothing opening; a missing payload should work the same way.

The smallest fix is to read the key with an empty-string default. Empty text is invalid JSON, so it takes the same failure path as malformed JSON, and uri stays null. A separate null check would duplicate that branch. I need to confirm that the catch does cover the empty-string parse error. I also update the comment to mention the missing case. A test should start MainActivity with extras that lack EXTRA_EXTRA and check that it does not crash and starts no browser intent.